The modal window API uses misleading method names: the method that shows a window is called isCancellationRequested and the one that closes it is called getEndIndex. Overrides and callers read as if they poll state, which invites misuse. They should carry names that say what they do.

Today EventsPanel overrides isCancellationRequested. It sends an UPDATE_TIME player command recording LAST_EVENT_VIEW_TIME with the current server time, then returns the superclass result. It also overrides getEndIndex, which only delegates to super. Across the dialogs these two methods behave as show and hide. The first returns the BaseModalWindow and is what finishBuild, confirm, activate and showDialog call to display a window. The second is where ChoicePopup, ChoiceDialog, GuildShopDialog and LootDialog fire their close or cancel callbacks. Names like "is cancellation requested" and "get end index" hide this, and the existing javadoc already talks about cancelling where showing is meant.

I am renaming them to show and hide in the base window and in every override and caller at once, including ShowAllStampsListener. A partial rename would leave overrides that no longer override anything, or calls that no longer compile. I keep the method bodies unchanged, so EventsPanel still sends the view-time update before delegating. Its javadoc still speaks of recording the time "when closing" while the method opens the panel; that comment probably needs a look.

A test should pin that showing the panel sends exactly one UPDATE_TIME with LAST_EVENT_VIEW_TIME. It should also check that the dialogs fire their close callbacks only on hide, and only when no button has answered.